In the raw sausage item's constructor, the food properties are built with an unnecessary extra pair of parentheses around the new Food.Builder() expression. That makes the already long chained constructor call harder to read. The nested call should read cleanly, while the item behaves exactly as it does now.

FoodItemCustom's constructor passes an Item.Properties chain to super. The chain sets the mod's tab, a stack size of 64, Rarity.RARE, and a Food built through Food.Builder with 12 hunger and a 0.4f saturation modifier. The builder is written as (new Food.Builder()).func_221456_a(12). In Java, member access on a `new` expression binds correctly without the wrapping parentheses, so they only add noise to an already dense line. I plan to drop them so the call reads new Food.Builder().func_221456_a(12).

The values and the order of the chained calls stay as they are. The registry name "rawsausage" and the comment describing stack size and food values are untouched too. I could split the builder into a local variable, but super(...) has to be the first statement, so that would need a static helper. That is more churn than this cleanup justifies. No other file needs to change. A check only has to confirm that the item still registers with the same food values, hunger 12 and saturation 0.4.